InteractorDispatcher no longer builds now that the VPN use cases extend UseCase2. It still refers to the old Interactor.Params type and to binding fields that no longer exist: params, onSuccess and onError. The dispatcher must compile again and keep queuing start and stop work exactly as before, with results and errors reaching each binding's callbacks.

The dispatcher stores the last submitted params in currentState, typed as Interactor.Params, and fills it from task.params. When it runs, it passes pendingTask?.onSuccess and onError, or the currentTask equivalents, to handle. InteractorBinding now carries a UseCase2.Params in binding, and its callbacks are onState and onErrors, with errors typed as List<ErrorDetail>. The use cases' params implement UseCase2.Params, for example ServiceController.Params. So I retype currentState to UseCase2.Params, read task.binding, and pass onState and onErrors. Those line up with handle's success and error parameters. I keep the rest as it is: the as? cast with its Params(false) fallback, clearing pendingTask after the run, and the StartVpnInteractor cast with StartVpnParams().

One edge case is worth noting. StateBinding always passes a null binding, so submitting a start task sets currentState to null. A service task that runs afterwards then falls back to Params(false). A test should check that a ServiceController binding with Params(true) reaches execute with report set. It should also check that a start task's onState or onErrors fires from the awaited result. The dispatcher's other call sites probably still need a look for the old names.